The enum holding a score's sync status (FS, FSP, FDX, SYNC, NULL) is named `Chart` in `belveto.data`. That name suggests a chart or song difficulty, not a sync result, and it reads wrongly wherever a score's sync value is built or checked. The type should carry a name that says what it holds, used consistently across entities, UI actions and tests.

Today `ChannelItem` declares its `syncType` field and constructor parameter as `belveto.data.Chart`. Callers pass values such as `Chart.FS` or `Chart.FDX` right next to `FullComboType.FC`. The add-record action casts the third option state to `Chart` when it checks that the form is complete. The field is already called `syncType`, so the type name is the part that is off. I'm renaming the type itself to `SyncType` rather than keeping `Chart` and adding comments, because a local alias would leave the confusing name in every import. The constants keep their names, FS, FSP, FDX, SYNC and NULL, so the only edits at each use are the import and the qualifier.

In this test, the expected `ChannelItem` for the added Master score needs `SyncType.FS` in place of `Chart.FS`. The other tests, `ChannelItem`, `AddRecordAction`, and probably DAO mapping and any Kotlin callers all need the same update, so I still need to search the project for remaining `Chart` references. No behaviour should change. The existing assertions, such as the rounded rating of 279 and the stored rows comparing equal, should pass unchanged, and that is what confirms the rename is purely mechanical.